The train screen fragment no longer builds against the current loader and request APIs. The request base class now takes a type parameter. The loader manager's singleton is reached differently. The loader listener's load-finished callback now has a stricter signature, with a non-null list of cached models. Other content fragments, such as the marketplace, trapper and residence screens, are being brought in line with these APIs. This fragment needs the same treatment so the project compiles again. Training, queue updates and cleanup on stop must behave exactly as before.

Right now TrainContentFragment keeps two request references, loadRequest and buildRequest, typed as the raw BaseRequest. It exposes setBuildingRequest(BaseRequest?) to subclasses. Its loaderListener overrides onLoadFinished with a nullable IModelType and a nullable List<*>. In onStop it cancels the load request and calls TravianLoaderManager.getInstance().unsubscribeAll(loaderListener). It also cleans up a pending build request so callbacks don't reach a stopped fragment.

BaseRequest is now generic, so the raw references no longer compile. TravianLoaderListener.onLoadFinished now takes (IModelType?, List<CacheModel>). The old override no longer matches, so the anonymous object fails as an implementation. The manager is now reached through an `instance` property instead of getInstance(). I'll follow what the sibling fragments do. Requests become BaseRequest<*>, because this fragment only holds them to call cleanup or cancel and never reads a typed result. A star projection is enough, and callers can pass any concrete request. The override gets the new signature, with CacheModel imported. onStop switches to TravianLoaderManager.instance and keeps using unsubscribeAll. The others call unregisterAllModels, and whether the two really differ still needs a look. I'm not changing behaviour here.

setBuildingRequest is protected, and ResidenceExpansionsContentFragment extends this class. Any subclass that passes a request in should still compile with the wider BaseRequest<*> parameter, but I should check the call sites. Inside onLoadFinished the existing `data?.isNotEmpty() == true` check becomes a redundant safe call on a non-null list. It still compiles and behaves the same. Casts or filters on the list elements, like picking out UnitQueue entries for CURRENT_QUEUE_UNITS, now run against CacheModel elements and probably need a check that they still hold. Any other place in this fragment that calls getInstance() has to move to `instance` too.

A test should pin down three things. CURRENT_QUEUE_UNITS results still reach the queue-update branch. An empty list is still ignored. onStop still cancels the load request, unsubscribes the listener and cleans up a build request set through setBuildingRequest.